The view-binding classes for the mail holders call binding helpers from an unnamed utility package. That package is not Butter Knife's own internal support, and the bindings should use the library they are generated for. Point them at Butter Knife's standard binding utilities so they build and behave like ordinary Butter Knife bindings.

MailMessageSummaryHolder_ViewBinding already implements Butter Knife's Unbinder. It fills messageCard, username and messageSubject through ViewBindingUtils.findRequiredViewAs from an unnamed package. Each call passes the view id, a "field '…'" description and the expected class, so every view is required. The sibling bindings depend on the same helper class, and some also use a DebouncedClickListener from there. I want them all on butterknife.internal. There the matching call is Utils.findRequiredViewAsType, with the same argument order: source, id, description, class.

For this file, I swap the import and rename the three calls. The ids, description strings and target types stay exactly as they are, so a missing or wrongly typed view still fails with the same field wording. The click bindings in the other files move to DebouncingOnClickListener in the same way. Any other file still importing the old package probably needs a look too. A test should inflate the summary layout, bind it, and check that all three fields are set and of the right type. It should also check that a layout missing R.id.message_subject fails and names 'messageSubject'.